The JS bridge handlers in the real-name web activity and its sibling web pages declare their callback parameters as `s` and `s1`. The same meaningless names (`str`, `str1`, `i10`) show up in presenters and text watchers elsewhere. A reader can't tell which string is the page's JSON payload and which is the callback id. We want descriptive parameter names everywhere so the handlers are readable, with no change in behaviour.

Right now each `registerJsHandler` callback in this activity implements `CallBack.onCallBack(String s, String s1)`. The `verifyResult` handler parses `s` into a `JSONObject` and reads `result`. The `removeRealName` and `jumpToXueXinVerifyActivity` handlers ignore both arguments. Other bridge pages use the same pair of strings, for example `ChildDeleteActivity` logging them as "json" and "response". From that I take the first to be the data the page sends and the second to be the callback id. So I'm renaming the pair to `data` and `callbackId` and updating the one use, `new JSONObject(data)`.

This is a pure rename. Parameter names aren't part of a Java override signature, so nothing in `CallBack` or its callers has to change. The parsing, the `reportRealNameResult()` call, the `remove_realname` extra and the request code 1 launch all stay as they are. For consistency I'm applying the same names in `RealNameNewWebActivity`, the child bind and delete pages, and `DeliveryAddressWebCallback`. In the same pass I'm renaming opaque parameters and locals in the presenters' `onResponse` and in the text watchers. No new test is needed. The existing behaviour of `verifyResult` with true, false or malformed JSON should simply still pass, and the build must compile with no dangling references to the old names.